The platform detail screen's periodic work-info refresh misbehaves when more than one screen instance exists. One instance's cleanup can fail to stop another's refresh chain, or can stop the wrong one. Each screen should own and cancel only its own refresh. Separately, the work-info panel can become visible before its text is filled in, briefly showing stale or empty content. It should appear only with current values.

Right now mRunnable is static, like mH, and each onCreate replaces it. Every instance posts on the shared main-looper handler. When an earlier instance calls removeCallbacks(mRunnable), it passes whatever runnable the latest onCreate stored. So it cancels the newest instance's chain and leaves its own chain running against a dead activity. The existing comment even admits it cancels only the chain tied to the current runnable. Making mRunnable an instance field fixes the cancellation while keeping the handler static and shared. I'll update the comment to match. A static list of runnables or a per-instance handler would also work, but the instance field is the smallest change that matches how the code already uses it.

In the work-info callback, setFullWorkInfoVisible or setWorkInfoVisible runs before the small and full-screen text views get stringBuffer. Moving the visibility call after both conditional setText calls means a newly shown view already has the current values. A test should pin two things. First, destroying one of two instances stops only that instance's posts. Second, the view shown for isH already holds the fresh text when it becomes visible.